The test for the popup car control's charging route checks only that the charging page opens, shows the "充电管理" title bar, and closes from its back button. It never checks that the page hosts the car charging content. An empty shell would still pass, so we want the test to cover the content too.

Right now ChargingActivityTest starts the page through the /psCarControl/popupcar/charging route. It finds the title bar by R.id.title and reads the TextView child with that same id. It asserts the text is "充电管理". Then it clicks ivBack and expects isFinishing. Nothing looks at what sits under the title bar. If the activity stopped adding its fragment, or added the wrong one, the test would still go green. That leaves job 15's real content untested.

I'll add one assertion after the title check and before the back click. It reads the page's supportFragmentManager and requires that its fragments list holds exactly one entry, and that this entry is a ChargingFragment. Using single() also catches a duplicate fragment, for example one re-added on recreation, or an unexpected extra fragment. That is stricter than an any-match check. Checking through the fragment manager keeps the test independent of the container view id. This probably assumes the fragment is committed synchronously by the time the page is shown, which still needs a look. I'll also update the class doc to say the title bar sits over the car charging fragment, and import ChargingFragment.